Two things go wrong on the portal screen. When a page finishes loading before a push token exists, the web view is sent a sendToken script call anyway. And after the activity is stopped and brought back, the page's "AdjustBridge" JavaScript interface is probably gone. The token should reach the page only once it exists, and the bridge should stay available across stop and restart.

In onPageFinished the loadUrl("javascript:sendToken(...)") fallback sits in the else of the outer condition, not of the SDK_INT >= KITKAT check. So when that outer condition fails, probably because no token has arrived yet, a javascript: URL is loaded with whatever token and AdjustToken hold. When the condition holds on a pre-KitKat device, nothing is sent at all. I'm moving the else so it pairs with the version check: evaluateJavascript on KitKat and later, loadUrl only on older versions, and nothing when the outer condition fails. A test can call onPageFinished before any token and check that the last loaded URL is still the portal address.

The resume path with isStop already resets the flag. I'll also call AdjustBridge.registerAndGetInstance with the application and hdwalpwebview there, because the stop path probably unregisters the interface, though that still needs a look. A test should run pause, stop, restart, start and resume, then check that "AdjustBridge" is still attached to the web view.